AddHistoryPathUseCase no longer builds, because it still reads and writes the list's extra header views through an accessor that CursorListViewModel no longer exposes. The history path header needs to go through the view model's current section content map so it keeps showing above the file list.

Right now AddHistoryPathUseCase reads the extra views via viewModel.extraViews().value, copies them into a LinkedHashMap so existing entries keep their order, puts in the "history_path" header, and assigns the new map back through extraViews().value. CursorListViewModel's API is being reshaped along with the other use cases, such as onCursorLoaded and isRootDir(). The same LiveData of extra items is probably now exposed as the property sectionContentDataMap, so both the read and the write have to point there.

I keep the logic as it is: I still copy into a fresh linkedMapOf and assign a new map rather than mutating the old one, so observers are still notified. A null value still falls back to an empty map. A test should check that an earlier "history_path" entry is replaced in its original position, that other entries keep their order, and that observers of sectionContentDataMap receive the update.